In SkinSetting.loadXml, the timeArea values (font name, font size, color, source string area size and vertices) are written through a local alias called setting, which points at the m_timeAreaSetting field. Anyone reading the method has to follow that alias to see that the loader fills in the object's own time-area settings and not some temporary copy. The method should assign the field directly so that its target is plain at a glance. How it parses the XML and what ends up stored must not change.

Right now loadXml parses the skin file, takes the first timeArea element, and copies m_timeAreaSetting into a local named setting. Every later assignment goes through that local: m_fontName, m_fontSize, m_color, m_srcStringAreaSize, and the m_vertices array, which is sized from the vertex NodeList and filled in a loop. The local is never reassigned and only refers to the field's object, so it does nothing except hide where the values go. m_easySkinMode and m_imagePath are already set directly on the instance, so the time-area assignments read inconsistently beside them.

I'm going to drop the alias and write m_timeAreaSetting everywhere it was used, including in the loop bound and the element assignments. The other choice would be to keep the local and give it a clearer name, but a shorter name isn't worth the extra indirection in a method this short, and referring to the field directly matches the assignments around it. The behaviour stays the same. The same object gets the same values in the same order. The defaults also stay: null for a missing fontName or color, 0 for a missing fontSize, and 0 from intAttribute for an omitted side of the string area, which the comment says MainFrame replaces with its default. A missing timeArea element, or a malformed number, still fails the way it does now.

No callers need to change because the method signature and the fields are untouched. Any existing test that loads a skin XML with all timeArea attributes, and one that leaves attributes out, should still pass unchanged. It should check that m_timeAreaSetting carries the parsed font, size, color, dimension and vertex coordinates, and the null and 0 defaults when attributes are absent.